The boolean on Appearance that controls cache eviction is named as if it keeps the cached model. In fact it does the opposite: when it is set, every rehash removes the previous entry from the model cache, even when the key has not changed. The field, the constructor defaults, the parameter of `initialise` and the parameters of the four layer-setting methods all carry this misleading name. Anyone reading a call site gets the meaning backwards. The name should say what the flag actually does. Cache behaviour must stay exactly the same.

The field `keepCached` on Appearance already has a doc comment saying that, when set, every rehash evicts the previous cache entry even if the key is unchanged. The code agrees with the comment. In both hash routines the condition is `previousHash != 0L && -958245328315668793L * hash != previousHash || keepCached`, and `||` binds looser than `&&`, so a true flag alone calls `modelCache.remove(previousHash)`. In the later block the code returns early when `!keepCached`, so an unchanged hash evicts its own entry only when the flag is true. The flag means "evict", and the name says "keep".

That mismatch is the whole problem. The parameter name `keepCache` in `initialise`, `setLayers`, `loadLayers`, `applyLayers` and `setLayersAlt` makes it worse. A caller passing `true` would reasonably expect the model to stay cached, and they get the reverse. The surrounding comments repeat the wrong name, so even careful readers have to reconcile prose that says "evict" with an identifier that says "keep".

I am going to rename rather than invert. I could keep the name and flip the boolean's meaning, so that `keepCached` really means keep. That would mean negating the condition in both hash routines and the early return, and flipping the argument at every call site. Every caller's boolean would then silently change meaning, which is a behaviour risk for no gain. A pure rename to `evictOnRehash` matches the existing doc comment word for word, needs no logic change, and leaves every argument value correct as passed.

The rename covers the field declaration and the `initialise` doc comment, which explains why kits and the flag are set before `setArrays`. It also covers the parameter and assignment in all five setters, and the default `false` in both the no-argument constructor and the copy constructor, along with the copy constructor's comment that the flag is always false in the copy. Finally it covers the two precedence comments and the comment above the early return. None of the conditions change shape: the precedence stays `a && b || flag` in both places, and the early return stays a plain negation. The field is package-private, so something else in the same package could still read or write `keepCached` by name. That needs a look before I'm done, although I probably won't find anything.

There are a few edge cases to keep straight, since the behaviour must not move. When the flag is true and `previousHash` is 0, `modelCache.remove(0L)` still runs. That was true before and stays true, and the comments say so explicitly. When the flag is false, eviction happens only when the old hash is nonzero and the new scaled hash differs. The copy constructor never inherits the source's flag, and it returns early for a null source after setting the flag to false. I'm leaving all of that alone.

A test should pin down the behaviour under the new name. Call a setter with the flag true and the same inputs twice. The previous cache entry should be evicted even though the key is unchanged. With the flag false and identical inputs, the entry should survive. With the flag false and changed inputs after a nonzero hash, the old entry should be removed. A copied Appearance should report the flag as false regardless of the source. Those cases should pass before and after the rename, which is the point.